The portal scanner test for enabling a device after its connection has closed only checks that an exception is thrown. It should also confirm the service is left disabled and idle afterwards, so a failed enable cannot leave the service wrongly reporting enabled or busy.

The test claims the service with `claim(5000)` and closes the underlying device. It then expects `setDeviceEnabled(true)` to throw a `JposException`, and it stops there. That leaves open what the service reports once the failure has happened. If the enable path changed a flag or the state before the device error surfaced, a caller could see `getDeviceEnabled()` return true, or a state other than idle, on a device that is not working. I don't want the test to settle for "it threw" when the state afterwards is what applications actually rely on.

I only need to extend the test, not restructure it. After the throw, I assert that `getDeviceEnabled()` is false and that `getState()` equals `JposConst.JPOS_S_IDLE`. That needs a static import of `assertFalse`. I'm not asserting a specific error code on the exception, because that is a separate concern. If either new assertion fails, the enable path probably needs to roll back its state on error, and I would have to check it then.